When the calendar month fragment's view is recreated (for example after navigating away and back in a pager, or after a configuration change), it shows the month data it was first created with. Data passed in later through bindData is lost. The month and selected day should survive view recreation.

Right now bindData stores the new MenstruationMonthBean and clickDay in fields and pushes them to the calendar view. View setup, though, always reloads bean from the arguments Bundle under "bean", and clickDay under "clickDay" when that key is present. So whenever the view is rebuilt, the fields are overwritten with the values the fragment was created with, and the later bindData update disappears. The existing comment even says that the reload replaces what bindData set.

I'll have bindData also write customDate and clickDay into getArguments() under those same keys. The setup path can then keep reading from the Bundle unchanged, and I'll rewrite the comment so it says the arguments are kept current. I'm choosing this over skipping the reload when bean is already set, because the arguments Bundle is what is saved and restored across process death, and a field would not survive that. It does assume getArguments() is non-null when bindData runs, which is probably guaranteed by however the fragment is created, but that needs a look. A test should call bindData with a new month and day, recreate the view, and check that the calendar shows the new month and selected day.